The missing-resource warnings in the PPT web bridge still call the old toast helper. When the courseware file or the interactive-question resource is absent, users should still get the same Chinese messages through the toast API the rest of the project now uses. Today this call site is out of step with that API and probably no longer compiles.

The bridge checks two local files before building its JSONObject of parameters. If the user role is not DownLoadPresenter.DOWNLOAD_TYPE_VIDEO and the pptUrl file is missing, it logs and shows "ppt资源不存在". If the h5Url file is missing, it logs and shows "互动题资源不存在". Both warnings go through ToastUtil.toast. The toast utility is probably being consolidated on a show method alongside other files. So the fix is just to call ToastUtil.show with the same strings.

I am not wrapping the helper or adding a compatibility shim here, because a direct rename keeps this call site consistent with the rest of the project. The conditions, the logging, and the skip for video users stay as they are. I still need to check that show accepts a plain String and handles threading the way toast did, since the bridge may run off the main thread. A test should confirm that each missing file still produces its message, and that video-role users do not see the ppt warning.